The helper objects PrivacyPolicyUtils and GalleryUtils expose static methods with an unexplained "2" suffix, e.g. getPrivacyPackage2 and startPrivacyPolicyActivity2. These names are confusing and suggest a second variant exists. Give them plain names and update every caller so the project still builds.

In the about screen, tryToStartPrivacyPolicy gets the privacy package from PrivacyPolicyUtils.getPrivacyPackage2(). It checks that package's status with ExternalAppChecker. If the status is UNAVAILABLE, it shows the enable dialog; otherwise it calls startPrivacyPolicyActivity2. Each of these wrappers just forwards to the implementation's method of the same name without the suffix, such as getImpl()?.getPrivacyPackage(). So the "2" adds no meaning and makes the wrapper and the implementation look like different operations.

I'm dropping the suffix on the wrappers rather than adding unsuffixed aliases. Aliases would leave two names for one thing. Renaming the PrivacyPolicyUtils methods means this fragment has to follow, so I also rename its local variable privacyPackage2 to match. The same cleanup covers the GalleryUtils methods: isGalleryAvailable, getGalleryPackage, obtainAlbumDataChangedBroadcast and obtainSendActionIntent. That touches callers in StoreExecutor and GalleryStartHelper. Any Java callers relying on the @JvmStatic names probably need a search too.

Behaviour must stay the same. A test should confirm that an UNAVAILABLE status still shows the enable dialog with enable_app_description_for_privacy_miit. Any other status should still launch the privacy activity.